The nav icon binding looks up its six icon views by IDs that the layout does not declare, because the layout names them after activities: cycling, other, running, swimming, workout and yoga. So binding the nav icon view fails with a missing-view error. The binding should resolve each icon against the layout's real IDs so the navigation icons inflate and display correctly.

Right now the `bind` method in `NavIconBinding` walks a labeled `missingId` block. For each icon it assigns `id` from `R.id.navIconOne` through `R.id.navIconSix` and calls `ViewBindings.findChildViewById`. On a null result it breaks out to the missing-view path. The comment says all IDs carry a navIcon prefix that the field names drop, but the layout probably declares its icons as `activity_cycling`, `activity_other`, `activity_running`, `activity_swimming`, `activity_workout` and `activity_yoga`. The lookups therefore return null.

I will point each lookup at the activity ID in alphabetical order and keep the generic field names `iconOne` to `iconSix` and the break-on-null structure unchanged. I am not renaming the fields, since other code may reference them. The mapping order matters: `iconOne` becomes cycling and `iconSix` becomes yoga, so anything that assumes positions needs a look. The misleading navIcon-prefix comment should also be corrected. The other lookup between `iconFour` and `iconFive` stays as it is. A test should inflate the real layout, bind it, and check that each field is the view with the expected activity ID.